In the dice launcher screen, the two blocks that place the validation button and the remaining-stars icon on the dice track each hold the horizontal offset in a local called `phaseXSProteste`. The name is unclear and does not follow its sibling `phaseYSprite`. Anyone reading the positioning code has to stop and work out that it is just the sprite's x offset within the track. The local should get a clear name that matches its y counterpart in both places. Layout and behaviour must stay exactly as they are.

Each block in the layout code works the same way. It scales a target width, then takes the track width times `POSITIONNEMENT_RELATIF_X_SPRITES_VALID_ET_NB_ETOILES` as an x offset and the track height times a Y ratio as a y offset. It then calls `setPosition` relative to `xSpritePisteDes`, below the visible area at `UIdefaultData.screenHeightWithoutStatusBar`. The y local is `phaseYSprite`. The x local is `phaseXSProteste`, which does not describe its content and does not mirror the y name. Both locals are `final int` and scoped inside their own block: one for `spriteValidation`, one inside the branch that builds `spriteIconeNbEtoilesRestantes`.

The fix is a plain rename to `phaseXSprite`, so the pair reads `phaseXSprite` / `phaseYSprite`. I considered merging the two identical x computations into a shared value, since both use the same ratio constant and `largeurSpritePisteDes`. I'm leaving that out. The second block sits inside a separate branch, the two widths being centred differ (`getHauteur()` on one, `getLargeur()` on the other), and sharing state across the blocks adds coupling for no real benefit. Keeping each block self-contained matches how the surrounding code is written. I'm also not renaming `POSITIONNEMENT_RELATIF_Y_SPRITE_NB_EOILE`, even though it looks misspelled. It is a class-level constant, and other usages would need checking first. That belongs in a separate change.

There are no edge cases in behaviour here. Each local is used only in the `setPosition` call right below it. The expressions, the casts, and the order of operations (`phaseXSprite - largeurSpriteCible / 2`) stay the same, so every computed position is unchanged. Because the names are block-local, nothing outside the method can reference them. There is also no shadowing risk: `phaseXSprite` does not collide with anything else in these scopes, though I'll let the compiler confirm that. The comments about the 878 px / 439 px centre and the 181 px icon top still apply as written.

No new test logic is needed for a rename. If there is existing layout coverage, it should confirm that the validation button and the stars icon end up at the same coordinates as before. That means the x centred on the track fraction and the y offset below the status-bar-less screen height. A clean build is the main check.